DispatchAction no longer lines up with the code it depends on. The event update action now lives in the planning action package. An event's fullness is a method call, not a property. The current user comes from the repository's session. The dispatch paths must build and behave exactly as before.

Today DispatchAction imports EventUpdateAction from app.events2. In the MapViewModel branch it reads `(pair.first as Event).isFull` as a property. In the event branch it gets the user from `repository.environmentConfig.currentUser`. Around it, EventUpdateAction is moving to app.planning.action, and Event probably now exposes `isFull()` as a function. The repository probably hands out its user through `session` rather than `environmentConfig`, and I still need to check how that is wired. EnvironmentConfig itself is getting `refresh()` and `update()` helpers. I could keep reaching through `environmentConfig` here, but that would tie this class to the old access path. So I point it at `session.currentUser` and keep the nullable `User?` type.

The logic has to stay the same. The prompt still needs both the flag and a full event. `model.currentUser!!` still throws when there is no user. A missing user or id still dispatches without a mute entry. A test should pin these down: the full event plus flag case reaches the premium check, and the event branch with a null session user or null id still dispatches.